Every implementation of the onConstructUnitData callback names its three parameters differently: result/success/code here, and jsonStr/isUnLockData/updateKey, isRefresh/errorMessage and others elsewhere. Readers cannot tell what each argument means. The overrides should use consistent names that describe the arguments.

In MulHomeFragment, onConstructUnitData takes the raw unit JSON as `result`, a boolean `success` and a string `code`. The body parses `result` with JsonUtil.toJSONObject only when `adapter` is null. It then sets `isFirst` to false and calls `activity.passivecmd()`, and a comment notes that this runs whether or not `success` is true. The other overrides each invent their own names for the same slots. Some of those names suggest a different meaning (isRefresh, isLocal, errorMessage, fromReload), which can mislead someone reading any one of them. I rename the parameters to `unitData`, `ok`, `serverReply` and update the one use of the JSON argument and the comment.

I'm only renaming, not changing behaviour. The boolean still isn't checked, and `serverReply` is still unused here. Java overrides don't need matching parameter names, so this can't break the interface contract. Still, every override gets the same names for the second and third parameters for consistency. HomeFragment keeps `data`, and the two course-center classes keep `content` and `resultStr` for the first parameter. Nothing new needs testing. A compile and a quick run of the home screen's top bar should be enough.